The field in PrisonBalance that holds the "prisonbalance.admin" permission is called playerPermission. That name suggests an ordinary player permission, which misleads anyone reading or extending the permission handling. The name should say that this node grants admin rights. Runtime behaviour must not change.

PrisonBalance declares a private Permission field built from the node "prisonbalance.admin" and registers it with the PluginManager during enable. The field is named playerPermission, so the name says the opposite of what the node grants. If someone later adds a real player-level permission next to it, the existing name becomes actively confusing. I want to rename the field to adminPermission so that its name matches the node string.

This is a pure rename. The node string and the registration call stay the same, and only the identifier changes at the declaration and at the pm.addPermission call. The field is private, so nothing outside this class can reference it. I should still check whether this class uses the old name anywhere else, for example in a permission check in the balance command handler. PrisonBalanceCommands probably checks the node by string or through its own field, but that still needs a look. No test beyond a compile is needed, since behaviour is unchanged.